The widget code passes bare integer literals as mode and visibility arguments to Android APIs. Examples are the 0 given to getSharedPreferences in OpenApiHelper, the 5 used when reading Samsung Apps' preferences, and the 0 and 8 passed to setViewVisibility. Readers have to lean on comments or memory to know what these numbers mean. These calls should state their intent with the platform's named constants, and the app should behave exactly as it does now.

In OpenApiHelper, three places open the "com.sec.android.widgetapp.samsungapps" preferences with mode 0. One reads the saved "countryCode", one writes "countrySearchEx" and "countryCode" after a successful country search, and one reads the cached "countrySearchEx" back. The value 0 is Context.MODE_PRIVATE, so I replace each literal with that constant. The value passed does not change, and neither does the behaviour. I don't need an import for Context, because the class already has a Context in hand through _context, so the type is probably already referenced. That is worth confirming when it compiles.

I am doing the same sweep across the related code so the style stays consistent. In DeviceInfo, the same preferences lookup uses 0 and becomes MODE_PRIVATE. The literal 5 becomes MODE_WORLD_READABLE | MODE_MULTI_PROCESS, which equals 5, and the existing SecurityException catch stays. In WidgetService, 0 and 8 become View.VISIBLE and View.GONE, which needs the View import. Because every constant equals the literal it replaces, no test outcome should change. Existing widget rendering and country-lookup tests should still pass. The compiler should flag any deprecation warnings now that the world-readable constant is named.